The exchange detail screen loads its item image through calls on an import, com.d.a.v, whose single-letter methods (a, b) say nothing about what they do. The same calls appear in other activities. Nobody can tell from the code which drawable is the placeholder and which is the error image, and that makes the image loading hard to maintain. The loading should read as plain, named image-library calls and keep its current behaviour.

In IntegralConvertDetilActivity, a non-empty getImgurl() triggers v.a(IntegralConvertDetilActivity.this).a(url).a(R.drawable.icon_index1).b(R.drawable.icon_index1).a(convertrecord_item_head_iv). A null or empty URL sets icon_index1 directly. The names are unclear. From how the chain is used, the first drawable call probably acts as the placeholder, b as the error image, and the final a loads into the view. I plan to express the same chain with the Picasso API: with, load, placeholder, error, into. I will not write a small local wrapper. A wrapper would add indirection when the library's own names already carry the meaning.

I keep the null/empty guard as it is, so an empty URL never reaches the loader. The other activities that import com.d.a.v change the same way. Some of them load with no placeholder or error image, and those should stay without one. The build still needs a check that com.squareup.picasso resolves. A test should check that icon_index1 appears for an empty URL, while loading, and when a load fails.